The week grid painter no longer matches the rest of the calendar code. The theme configuration now has one colour field per theme-file key (such as screen_line_color or daycell_sunday_content_bg), and the month painter and the default light scheme already use those names. The day-cell model, the math helpers and the grid-position-to-day lookup have also been renamed or replaced. The week painter still uses the old names, so it does not build. The week view should build again and draw with theme colours, counts, lunar labels and event times exactly as it did before.

Right now `applyConfig` copies about fifty-six colours out of the config into the painter's inherited fields. It uses the old abstract names: `dialogTextColor`, `whiteColor`, `secondaryBackgroundColor` and so on, through `gridLineColor`. The config object has moved to field names taken from the theme-file keys: `lineColor`, `backgroundColor`, `titleSubtitleBg`, the monthcell, weekcell, taskcell and daycell groups, and the Sunday, Saturday, Today and SelectedDay variants. `MonthTasksView.applyTheme` and `TextSizeFragment.buildColorTheme` are already being moved to those names. That leaves this painter as the one still reading fields that no longer exist.

I keep the painter's own field names untouched, because the drawing code reads them everywhere. Only the right-hand side of each assignment changes, so each painter field receives exactly one theme key. The order of the assignments in this file does not line up cleanly with either naming scheme. For example, `quaternaryBackgroundColor` takes `titleContentText1` and `quaternaryTextColor` takes `titleContentGraphic1`. I should therefore check each row against the matching assignment in the month painter's `applyTheme`, and not trust alphabetical intuition. A swapped pair here would build cleanly and only show up as a wrong colour somewhere in the drawn view.

The model renames are mechanical, but each one needs its meaning kept:
- `DayCell.visibleItemCount` becomes `lastPlaced` in both drawing passes. In the first pass the value is assigned to a local that is never used, so only the second pass really depends on it.
- `lunarLeapMonth` becomes `lunarLeap`. The negated check still picks the non-leap format string.
- `event.timeType == 3` becomes `event.dateKind == 3`. The start-time prefix still appears only for that kind, and only when `showEventTime` is on.
- `countCompletedTasks` now walks `cell.entries` as `CellEntry` and counts `occupied`. I update its doc comment to match, and keep the warning that `count` must not exceed the list size or `get()` throws.
- `MathHelper.max` becomes `MathUtils.max` in the row-height calculation.

The anonymous `CellIndexProvider` that wrapped `cellIndex(row, col)` is replaced by the new `TaskCellSource` type. I plan to build it through a small standalone lookup class that holds a reference to the painter. That class cannot call the private `cellIndex`. I could widen `cellIndex` to package visibility, but I prefer to keep it private and add a static package-level bridge, `cellIndex(WeekGridView, int, int)`, that forwards to it. This keeps the instance method's contract in one place. The existing doc comment for `cellIndex` now sits above the bridge, which is acceptable because both describe the same mapping.

The main edge case in the lookup is the leading offset. When `hasLeadingOffset` is set, slot (0,0) returns -1 for the week-list slot, and the renderer has to keep receiving that -1 through the new provider instead of a day index. I also need to check that other users of `cellIndexProvider` accept the new field type. Other files that still import `ColorAlpha` or `ColorThemeBase` probably need the same treatment, although that lies outside this painter.

Tests should pin down several things:
- After `applyConfig`, each painter colour field equals the config field it is mapped to. Distinct values per field make any swap visible.
- With the leading offset, the provider returns -1 at (0,0), and day indices elsewhere match the private `cellIndex`.
- `countCompletedTasks` counts only occupied entries within `count`.
- The time prefix appears for `dateKind` 3 and not for other kinds.